Several classes hold a value in a local variable only to pass it on or return it on the next line. In the settings screen this happens with the links adapter and the browser intent. The code should read more directly, with no change in behaviour.

In SettingsActivity's onCreate, I build a LinksAdapter from linkArray, store it in a local, and then hand it to lvLinks.setAdapter. Nothing else uses that local. In sentToLink I do the same with the ACTION_VIEW intent for linkArray1[position], storing it only to pass it to startActivity. The same pattern runs through the codebase: ApplicationModule's provider, StoreUtils' restore helpers, DecodeUtils, MainActivity's fragment and TimeTask setup, and UserInfoFragment's onCreateView. TimeTask also computes a timeOffset and a rounded minutes value that countDeltaInSeconds then overwrites, so that code is dead.

I inline each expression at its single use and do not keep the names for readability. The calls are identical and happen in the same order, except that MainActivity now builds AutheticFragment only when savedInstanceState is null and the dead TimeTask arithmetic is gone, so behaviour stays the same. The click still opens linkArray1, not the row text. No new test is needed. Existing checks should still show the links list filled and a tap opening the matching address.